The Robolectric job tests each carry their own copies of the same UI helpers: collecting visible texts, laying a screen out at a fixed size, reading the showing dialog, taking the next started Intent, and opening the screen a home-menu key leads to through JumpruleUtil. These copies drift apart, and screens opened in one test stay alive and keep hearing EventBus messages in the next one. All tests should share one set of steps for opening, following, tapping, waiting and reading screens, dialogs, popups and hosted fragments. Screens opened during a test should also be cleanly closable afterwards.

Right now the shared helper class is small. It opens an activity with an Intent, clicks by id, types, reads text by id, reads the latest toast and dialog, and lists the visible texts under a view. Everything else lives in the test classes. DeliveryJobsTest has its own texts/collect, its own dialog() returning the decor view, and its own next(), along with a measure-and-layout at 1080 by 2200. LossJobsTest has its own layout(Activity, h). InventoryJobsTest and LossJobsTest both build a bare Activity, call new JumpruleUtil(host).Jumprule(key, ""), and follow the Intent it starts. These are the same steps written again and again, and some of them already differ, like the size handed to layout.

There is also a deeper problem. open() calls setup() and returns get(), so it throws the controller away. A screen that registered with EventBus is never paused or destroyed, and it still reacts to posts made in the next test. Because of that, open() has to keep the ActivityController in a static list. A settle() method can then let pending replies finish, walk the list backwards, and pause, stop and destroy each screen that is not already destroyed. It should swallow a RuntimeException from a screen that has already finished itself, then clear the list and go quiet again.

I'm putting the duplicated steps into the shared class instead of leaving each test its own variant, because tests in other packages import these helpers statically. Those tests switch their imports to the act package. For menu navigation I keep the JumpruleUtil route rather than building Intents by hand, because the point is to check what the menu key really starts. jump(key) returns the Intent, and jump(key, expected) follows it. open(Intent) resolves the class from the component name the app set, so the extras the app added come along. to(cls) builds an Intent the way another screen of the app would.

For taps I need several kinds. click by id inside a root asserts that the view exists. click by text climbs to the nearest parent that has a click listener, because the label itself usually does not listen. tapOn climbs to the nearest clickable view. touch checks each step of its climb, and when the next parent is an AdapterView it runs performItemClick at that row's position, because list rows respond through the item listener and not an onClick. After a touch, frames are drawn so animations and popups can settle. find() skips views that are not VISIBLE, the same way texts() already does, so hidden leftovers never match.

Replies arrive on OkHttp threads, so waiting is based on conditions. waitFor on an activity checks the screen texts and the dialog texts. The view-based waitFor and waitForGone draw frames on each poll. popup() reads the latest PopupWindow only while it is showing, and dialogView() returns null when no dialog is up, so callers can assert that nothing is showing. host(fragment) commits the fragment into a plain FragmentActivity and marks it user-visible, because fragments written for a ViewPager may load only once that hint is set. grantPermissions grants the storage and camera permissions the screens ask for.

The tests that change should keep asserting the same texts as before, only through the shared helpers. LossJobsTest's report-loss test, for example, should still see "选择报损商品" and the stock goods after it opens the screen through jump("product_loss"). A test that calls settle() and then posts an event should also confirm that the destroyed screens no longer react.